The settings screen has no test for its back control. Nothing checks that the top bar shows a back picture that is visible and has a real size to tap, or that tapping it closes the screen. I want a test that catches a missing or zero-sized back icon, or a back tap that does nothing, and that also saves a screenshot of the settings bar.

The existing tests in SettingMineActivityTest build SettingMineActivity and AboutUsActivity with Robolectric, read on-screen text through Screen.texts, and check which activity gets started next. None of them looks at the back control in the settings bar. A broken drawable reference, a hidden view or a layout that gives it no width or height would not fail any test. I look up R.id.iv_back as an ImageView and require a non-null drawable, isShown(), and width and height above zero. A tap on the view should leave the activity finishing. I probably also want the screen captured with Screen.shot under the name "setting_mine_back" so the result can be looked at.

Size checks and screenshots need real layout and drawing. That is why I put @GraphicsMode(NATIVE) on this test alone rather than on the whole class. Then the text-only tests keep whatever graphics mode they run with now. I take the screenshot before the click because the activity is still whole at that point. The click test pins down behaviour only through isFinishing(). I still need to check whether the click handler calls finish() or routes through onBackPressed. Either way it should end with the activity finishing. The only other edits are the ImageView and GraphicsMode imports.